In the payment screen, the two places that build the industry-name list for the Moengage payment-page-viewed and payment-success events each use a throwaway local variable inside their loop. Tidy these loops so they read more directly. The list contents must stay exactly the same.

In both the paymentPageViewd and paymentSuccess branches, the code walks articleDetailResponse.getList_industry_details(). For each entry it takes getIndustry_name(), replaces "&amp;" with "&", stores the result in a local String temp, and then adds temp to list_industry. The variable does nothing except hold the value for one line. I plan to pass the replaced name straight into list_industry.add in both loops. Each element and the order of the list stay the same.

I could pull the loop out into a shared helper, since the two copies match. That would touch more of the file for a small cleanup, so I am keeping the change local. Behaviour does not change. A null industry name would throw at replace() just as it does now, and an empty list still gives an empty list. If there is a test, it should check that a name containing "&amp;" reaches the event as "&" in both paths.